ChildPlacer works out the last child index through P2.o_2.V, a helper whose name says nothing about what it does. Readers have to chase the helper to confirm it returns the last valid index. The call should read plainly as Kotlin's standard last-index lookup, with placement behavior left unchanged.

In the third case of its switch, ChildPlacer gets lastIndex from P2.o_2.V(this.children). The nearby comment says a negative value places nothing and otherwise indices 0 through lastIndex inclusive are placed. So V is meant to return size minus one, giving -1 for an empty list. I'm replacing it with CollectionsKt.getLastIndex, which has exactly that contract. That makes the empty-list case, guarded by lastIndex >= 0, clear without looking anything up. I also need to add the kotlin.collections.CollectionsKt import.

I could leave the helper and write a comment next to it, but the same cryptic P2 helpers show up in other files for listOf, firstOrNull, last, emptyList and collectionSizeOrDefault. Those call sites are moving to the named standard-library functions at the same time, so this file should follow the same pattern. A test should cover three cases: an empty children list places nothing, a single child is placed at index 0, and several children are all placed up to and including the final index.